Several classes in the anti-xray plugin use fully qualified names inline, such as java.util.List, java.time.Instant, java.util.UUID and java.util.concurrent.ThreadPoolExecutor. This makes signatures noisy and inconsistent with the rest of the code. Replace them with simple names backed by imports, with no change in behaviour.

In AntiXrayManager, applyMasks and sendMaskBatch declare their block lists as java.util.List<BlockMaskRule.MaskedBlock>. The delayed join task stamps its record with java.time.Instant.now().toEpochMilli(). The same habit shows up elsewhere: ViolationManager.profile takes a java.util.UUID, and StorageManager.queuedWrites pattern-matches on java.util.concurrent.ThreadPoolExecutor. None of this is wrong. It just makes these lines harder to read than the rest of each file, so I want plain simple names throughout.

For each file I need to make sure the import is there, adding it if missing. List, Instant, UUID and ThreadPoolExecutor probably don't clash with other types of the same simple name in these classes, but I'll check before relying on the short names. I'm not adding wildcard imports, so nothing unrelated can become ambiguous. The types stay the same, so the batching in applyMasks, the isOnline guard in sendMaskBatch and the -1 fallback in queuedWrites are untouched. No new test is needed. The existing suite only has to compile and pass as before.